When two notifications are posted one after another and the first is never tapped, tapping the newer one opens the older notification's content. Each notification's tap action, on both the activity and the service paths, should deliver its own data.

Both Notification.initPendingIntent and the API N-and-up branch in NotificationManager build their PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same pending intent. While an earlier one is still unused, the system hands back that existing intent with its old extras, so the new notification's data is dropped. The comment above the NotificationManager branch already says FLAG_UPDATE_CURRENT refreshes the extras, and the pre-N fallback already passes it. The N-and-up path simply omits it.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both places and updating the initPendingIntent doc comment to explain why. Giving each notification its own request code would also work. However, it changes how intents match across the codebase and needs a look at every caller, so reusing the existing flag approach is simpler. A test should post two notifications in a row without firing the first and check that the pending intent carries the second one's extras. It should also check that a one-shot intent still fires only once.